Callbacks and composable lambdas in this screen, and in many other classes across the app, return a local `Unit2.INSTANCE` where the Kotlin standard `kotlin.Unit` is expected. Kotlin callers and the runtime treat Unit as a single value and may compare against it. Every place that signals "no result" should return the standard Kotlin Unit so that Java and Kotlin code agree on one value.

In `ScreenComposeLambda`, three composable bodies end by calling `UiUtils2.ClickableRow` and then return `Unit2.INSTANCE`. The main invoke path also keeps a local `unit` typed as `Unit2`. These lambdas implement Kotlin function interfaces and are called from Compose and Kotlin code, which expect `kotlin.Unit`. Returning a different singleton means anything that checks the result against Unit, by equality or by type, would not match. It also leaves two "unit" concepts living in the codebase. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and retype the local as `Unit`. That keeps the `function1` dispatch and the identity check on `SharedHolder.shared` exactly as they are. I am not adding an adapter that converts `Unit2` at the boundary, because that would keep the duplicate type around.

The same swap has to happen in every other lambda, continuation and effect handler that returns `Unit2.INSTANCE`. In Kotlin files it becomes a bare `Unit`. Some doc comments, such as the ones in `UnitSupplier` and `NoOpDataAdapter`, still mention Unit2 and probably need rewording. Whether `Unit2` can then be deleted needs a search for remaining users. A test should invoke each composable branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.